The face camera screen inflates its legacy layout inside Compose and grabs its views by id in a way that hides problems. A missing id or a wrong view type only shows up later as a vague null failure. Binding should fail at once, with clear and checked types.

In `InitView` I inflate `activity_face_camera1` in an `AndroidView` factory. Inside `apply` I assign `livenessSurfaceLayout`, `faceBackImg`, `relativeAddImageView`, `antiActionTv`, `actionImg` and `antiGroupTv` with plain `findViewById`. That call returns a platform type that may be null. The target type is only inferred from each field, so a renamed id or a changed view class in the XML is not caught at the binding site. I want binding to be strict: `requireViewById` throws straight away if the id is missing. I also pass the type explicitly, `FrameLayout`, `AppCompatImageView`, `RelativeLayout`, `TextView`, `ImageView` and `LinearLayout`, so the expected class sits next to each lookup. I keep the inflate-and-apply structure and don't move to view binding, which would be a bigger change than this screen needs.

`antiGroupTv` is bound as a `LinearLayout` despite its name, so I'll check that against the layout. These imports must be present. `requireViewById` on `View` needs API 28, so the module's minSdk still needs a look. A test should inflate the layout and assert that all six lookups succeed without throwing.